The obtain-graph build code has picked up small bits of clutter. Two bail-recording helpers copy a value into a local they use only once. The edge builder keeps a second name for the fluid-input list. The fluid-source config reader runs its parse result through a ternary that returns the same value on both branches. In the runtime, the recipe-snapshot logger has a "2" suffix that says nothing about what it does. A cleanup is wanted that removes these without changing behaviour, so the code is easier to read and maintain.

Today `recordBailEmpty` and `recordBailNoInputs` each store `recipe.m_6671_().toString()` in a local `typeStr` and pass it straight to `merge` on the by-type map. In the edge-building path, `fluids` is only a second name for `fluidInputs`. It appears in the no-inputs check and again as the fluids argument to the `Edge` constructor, so a reader has to confirm that both refer to the same list. The config reader assigns `parseNaturalArray(text)` to `parsed` and then returns `parsed != null ? parsed : null`. That is simply `parsed`.

I'll inline all of these. The type string goes directly into `merge`. `fluidInputs` is used directly in the emptiness check and the `Edge` call. The parse result is returned directly. Each value is computed in the same order and only once, so nothing changes in behaviour. `fluidInputs` is still passed without copying, as `fluids` was, while the other collections keep their `List.copyOf` wrapping. The reader's `catch (Throwable t)` still logs and returns null if parsing throws. Separately, I'll rename `logRecipeSnapshot2` in the runtime to `logRecipeIdSnapshot`. It builds per-recipe id lines and namespace counts, so the new name describes it, and its one call site moves with it.

There are no edge cases to worry about beyond keeping null handling the same. A null from `parseNaturalArray` still comes back as null, and a null `fluidInputs` would still fail in the same check. The existing tests should be enough. What they should pin down is that bail counts and by-type counts are unchanged for empty-result and no-input recipes, that edges carry the same fluid inputs, and that a missing or malformed fluid config still yields null.